In REDO_V_VAL_FR_COMP_DESC_CLAIM_cl.invoke(), the local that holds the caller's precision is named _saveSession. The name suggests a saved session object, not an int precision. Sibling routines use equally unrelated names. I want one descriptive name used everywhere so readers see at once what is saved and restored.

In invoke(), I read the session's precision into an int before invokeStart. After release() and invokeStop, I hand that int back to session.setPrecision, and only then call stack(this). The comment above the save explains why: INSERT__I__COMMON changes PRECISION, so the caller's value has to be put back. The logic is correct. The only problem is the name _saveSession, which suggests the whole session is being saved. The sibling routines have the same pattern with names such as smade, _framepos, epsilon, IOpt, pi and id, and none of them say what the value is.

I'm renaming the variable to oldPrecision. It is a purely local rename, limited to the declaration and the setPrecision call, so behaviour does not change. I'm not moving the save and restore into a shared helper, because every class repeats the same inline pattern and the other routines get the same rename. No new test is needed. The existing tests should still show that the caller's precision is the same after invoke() returns as it was before.